The app has no root screen yet. Nothing puts the brand theme around the current route's screen. Nothing sets up the notification channels at start, acts on a link the activity was opened with, or makes the back key pop the navigator. Toaster messages never show on screen. Home and the other screens also need a few shared pieces: an icon with a short label beside it, an outlined button with an icon and a label, and thin hooks for drawing on a canvas and loading a font. Without these the screens cannot be wired into a working app.

Today this class holds only `M`, which passes straight on to kotlin's `closeFinally`. It is the shared holder the other screen code calls into, and none of the app's UI pieces live in it yet. So the activity has no composable entry point, and the Toaster's message is never drawn. I am adding the root screen and the small helpers here, because the screen files already call into classes like this one by their short names (`c_2.g`, `c_2.m`, and so on). Moving them elsewhere would mean rewiring every caller.

The root screen wraps everything in `AppTheme.SupportTheme` with `AppContext.brand`. Inside it, it takes the activity from the composer's context. It then starts a launched effect for `NotificationChannelSetup`, keyed on a constant (probably Unit), so it runs once. If the activity is a `MainActivity`, a second effect is keyed on `openTarget`'s value with a `DeepLinkHandler`, so a new target reruns it. Next comes a back handler that is enabled only while `backStack.size() > 1`, which leaves the system back on home to the platform. Then it calls `WeatherScreensKt.showMainContent` for the top route and draws the toast layer last, so the toast sits over the screen. At the end it registers `IndexedActionFunction(navigator, changed, 3)` as the restart scope.

The toast reads `Toaster.INSTANCE.getMessage()`. It starts an effect keyed on the message that calls `PendingDownloadCleanerKt.cleanPendingDownload`, which is probably where the clear after a delay happens. Because the effect is keyed on the message, a replacement restarts it instead of being cleared early. It draws text only when the message is not null, at 13sp in the theme's `onBackground`. The icon-and-text row uses an 18dp icon and 13sp text in `WeatherScreensKt.textColor`. The outlined button pads 10 by 4 inside a 12-radius clip and uses a 16dp icon in the given colour. `c` and `j` simply hand off to `ui.host.Lib.canvas` and `ui.host.Lib.font`, the same way `M` hands off to kotlin. The static `d` field caches the Umbrella icon for whoever builds it.

I considered putting the root directly in `MainActivity.setContent`. But the restart-scope pattern and the other merged helpers already expect composables with the `(…, I.p_2, int)` shape. Keeping the root here means the activity only calls one function.

Edge cases. The activity cast is unconditional, so this must always run under an `Activity` context; previews or other hosts would need a look. The deep-link effect is skipped entirely for any other activity. The back handler never pops the last route. `showMainContent` itself calls `backStack.last()`, so an empty back stack would still fail there. Elsewhere, `ActionDispatch` must handle kind 8 and `ParamInvoker` kind 4 with `(icon, text)`. `IndexedActionFunction` must accept kind 3, and `StateActionRunnable` kind 0 must pop. `showMainContent`, `textColor`, the text button in `j2.a_2`, the support screen in `y1.s_2` and the banner in `v2.b_2` come in alongside.

A test should pin down several things:
- The back handler is disabled with one route and enabled with two.
- Pressing back pops exactly one entry.
- The toast text appears for a non-null message and disappears when it is cleared.
- Setting a new message before the old one clears restarts the timer.
- The deep-link effect reruns when `openTarget` changes.
- The notification setup runs only once across recompositions.